Several test base classes each keep their own copy of the same small helpers: waiting on the looper until a condition holds, typing into an edit box, and finding a shown text view by its text. The copies have drifted apart. One waits on real time, another counts looper steps. Their failure messages differ, and only one skips hidden views. Tests should share one version of these helpers with one set of rules, so that every window's tests behave alike and fail clearly.

Today MineTestBase has an until that takes a description and waits up to 20 s of real time. PlayWindowBase has its own until that runs the looper 200 times in 50 ms steps, so about 10 s of looper clock, and its message reports the toast and the player state. Text lookup differs too. WindowTestBase's text returns null for views that are not VISIBLE, while MineTestBase's text and PlayWindowBase's find do not check visibility. Typing casts to EditText in one place and to TextView in another. I'll put single versions in AppTestBase. until takes only a BooleanSupplier, uses the real-time 20 s bound because the answers come from other threads, and names the last toast on failure. The play tests lose the player-state detail in that message, which I accept. type is a protected static that casts to TextView, which still covers EditText. text skips non-visible subtrees. That is stricter for the play and mine tests, so lookups such as "1.5 倍播放" and the episode title have to be on visible views.

Callers need to change as well. expectToast and openMine drop the description argument. PlayWindowTest's find calls become text. The setting writers become a shared saveSetting, whose home still needs a look. The new import of assertTrue goes into AppTestBase. The existing mine, window and play tests should still pass once they use the shared helpers, and that is the check that the stricter visibility rule and the real-time bound hold up.